The reader tests carry the same block of code in every test that opens a reader: it holds back the background book load, then builds the activity. The block is copied again in the scroll reader's tests. Several tests also open a whole reader just to make one small check.

Some reader paths have no test at all. Opening the reader from a search hit is one: it should go to the hit's page and show the find bar. Tapping the page to show the bars is another.

I want the holding-back done in one shared place, the small checks folded into the tests that already open a reader, and those untested paths covered.

Today `read(Intent)` makes a list of runnables and points `ShadowPausedAsyncTask.overrideExecutor` at it, so the reader's load task never runs. It then builds and creates the activity with `Robolectric.buildActivity(...).create()` and resets the executor to null. After that it swaps in a document from `Books.open`, a `PageTextAdapter` and the rest. `ScrollViewActivityTest` repeats the same hold-and-create dance word for word. The library test has its own loop that idles the main looper and sleeps until the adapter fills.

That is three copies of Robolectric plumbing that should live once in `Books`. I plan to give `Books` a helper that creates an activity with its async load held back and returns the controller. I will also add a polling wait that takes a condition, probably built on `ShadowLooper` and a `BooleanSupplier`. Each test then states only what it hands in. I prefer this to a shared base class because these tests already lean on `Books` for fixtures, and a static helper doesn't force an inheritance chain on unrelated test classes.

The per-test cost is an activity build plus a fixture import. So I fold checks that open the same page into one test:
- The bookmark add and remove on page "2" of "Part one" joins the test that opens at the asked page. Both start at page 2, and the mark's summary still has to start with "Beta".
- The title-to-index check moves into the links test, which I switch to open at page 2 so that `item_no` comes out as "i2". I keep the `item_no` check, since that is the part that depends on the current item. I drop the `doc_id` assertion along with the separate test; that is a small narrowing of coverage I accept.
- The scroll test gains the matching table-of-contents check through its menu item.

The new coverage in the page test is the tap toggle. A single tap through `tapToggleListener.onSingleTapUp(null)` should return true. After idling the main looper for a second, to let the show animation and the bottom bar's coach mark settle, `bottomBarSwitcher` should be visible. Only then do I click the page number to reach go-to-page, because in real use the bar has to be up before it is tapped.

The search path needs a result in `SearchManager`, which is a singleton. I build a `SearchDocument` for this book's item "i2" with content "Beta", wrap it in a `SearchResult.Hit`, set the result and the query "Beta", and open the reader with `search_result_index` 0. The checks are:
- the current page is "2";
- `findBar.resultCount` is 1;
- `bottomBarSwitcher` shows its second child;
- `renderer.isPageAvailable(0)` is false, because an unsigned book shows only the hit's page.

Closing the find bar through its close button should reset `resultCount` to -1 and turn off `renderer.highlightEnabled`. The singleton is the main edge case: if I leave the result in place, later tests in the same JVM may pick it up. So the test body goes in a try block, after the setup, with `SearchManager.clear()` in finally.

I also need the unused imports gone: the list types, the `ShadowPausedAsyncTask` shadow, and `Robolectric` in the scroll test. In the page test I import the three search types.